The reader loses my place: when I reopen a book, it starts from the beginning instead of the page I was on. It also forgets the font size I picked, so I have to set it again every time. Reading position and font size should persist.

Right now drawCurrent only renders the current page, through the animation's next bitmap when there is one, and then requests an invalidate. setFontSize only updates textPaint and calls relayout. Neither writes anything down, so a new reader view starts from defaults. drawCurrent is the one place every shown page passes through, which makes it the natural spot to record where the reader is. I'll save getReadPos() for bookId and the current UserSession open id in SettingsStore there, rather than hooking each page-turn path separately. I'll guard it with pageRanges being non-empty, since before layout there is no meaningful position to save. For font size, I'll store the size in setFontSize before relaying out.

The keying by open id probably means different accounts on one device keep separate positions. The view's constructor or init probably also needs to read these values back, and that still needs a look. A test should open a book, move pages, reopen it, and land on the same page with the saved font size.